Looking up an ad unit by placement name, or building the ad unit sequence, currently damages the rewarded-video ad unit map. Banner and interstitial units end up treated as rewarded ones. Also, revoking consent leaves a pending grant in place, so consent can come back after the user has withdrawn it. Both need fixing so ad state stays correct.

In initAdUnitSequence and getAdUnitForPlacementName, I take PSMopubRewardedVideos.getAdUnitsMap() and call putAll on it with the interstitial map and, when admob banners are enabled, the banner map. If getAdUnitsMap returns the live static map, and I should confirm that it does, every call permanently merges interstitial and banner units into the rewarded registry. Anything that iterates rewarded units afterwards would then see the wrong units. The smallest fix is to copy into a new HashMap before merging. That leaves the override order unchanged: banners win over interstitials, and interstitials win over rewarded. I prefer this to changing what the getter returns, because other callers may depend on the getter. For revokeMopubConsent, I'll clear consentToBeGranted before running the revoke chain, so a pending grant doesn't later re-grant consent.

Tests should check that the rewarded map is still the same size after a lookup by name, that a name shared by two types still resolves to the banner or interstitial unit, and that a grant after a revoke does not take effect unless it is requested again.